In the dealing-record list, the page counter moves forward as soon as a "load more" request is sent, even if that request fails. A retry then skips a page, so records go missing from the list. The counter should advance only when a page actually loads.

Right now loadMore pre-increments mPage while building the call to mPresenter.getDealings. Because of that, mPage already points at the next page before we know whether the request worked. If the load fails, and the user scrolls again or taps the footer to retry, we ask for mPage + 1, which is one page past the one that never arrived. That page is lost. I want to request mPage + 1 without changing mPage, and increment it only in loadMoreSuccess, right before appending the records.

I'm not going to roll the counter back in the failure callback. That would put the bookkeeping in two places and leave it fragile. There is a second edge case to handle: two load-more calls fired before the first returns would both request the same page. It's worth checking whether the footer status already stops that. The refresh path that resets mPage also needs a look, so it stays consistent. A test should fail one load-more and retry, then confirm the same page number is requested again, and that mPage goes up by exactly one on success.